The SDK's internal logging helper is called `Logger2` in the `sdk.storage` package. The name says nothing about its purpose and reads like a leftover second copy. It should get a clear name that marks it as SDK-internal logging. Every call site across the cloud-phone modules should use that name, with behaviour unchanged.

In this file, `SdkH5RequestCallback` logs request success and failure through `Logger2.log` with the "SDKCloudPhone" tag. Other classes use the same helper: the statistics init callback, `ExitGuidePrefs`, the pop windows, the JS bridge in `BasePopWindow`, and the float popup, which also calls `Logger2.d`. The goal is to rename it to `InnerLog`. A typealias or a deprecated forwarding object would keep two names alive, so I'll do a straight rename of the class and every import and call site. The `log` and `d` method names stay, and the tags and message strings stay byte-for-byte the same.

The rename has to cover every user, including files not touched here. `ExitGuidePrefs` sits in `sdk.storage` and probably calls the helper without an import, so I need to check it separately. The real proof is a clean build with no remaining reference to `Logger2`. No behaviour test is needed beyond confirming that log output still carries the same tag and text.